The domain resolver leans on helper classes whose names are unclear, such as StreamUtils, a separate StringUtils and StringsKt, and one-letter Intrinsics calls. It does not line up with the rest of the project, which now uses the Kotlin standard library and app.config for the same jobs. CloudConfigKeys is now imported from app.config, and the cloud config's list of local configs is now called localConfigs, so this file has to follow. The resolver must keep working exactly as it does now: the per-country host, the fallback entities, and the https prefix.

Right now the resolver reads the built-in config stream into bytes and adds a BuiltinSource to the cloud config's local list. It then builds a URL from the country code. It splits the default host on '.', takes the first label, and swaps that label for the label plus '-' plus the lowercased country. If that host isn't usable, it falls back to HostConfig.DEFAULT_ENTITY_SEA, DEFAULT_ENTITY or the debug address. A reachable per-country host without a scheme gets "https://" in front. All of this goes through helpers whose names say little: StreamUtils.readBytes, StringsKt.c0, StringUtils.replace, StringUtils.startsWith, Intrinsics.g and Intrinsics.e.

The other files in this sweep already switch to kotlin.text.StringsKt, kotlin.io, okio and app.config packages, so this file has to as well. CloudConfigKeys now comes from app.config. The cloud config field is renamed to localConfigs, so the add call must use that name or it won't compile. Pair has to be read through getFirst() and getSecond(), since that is how the Kotlin Pair exposes those values to Java.

I'll call the standard library directly rather than keep thin wrappers around it. The helpers only forward to what kotlin.io.ByteStreamsKt and kotlin.text.StringsKt already offer. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue also say plainly what g and e do. The old calls carry an extra trailing int: 6 on the split, 4 on replace, 2 on startsWith. What it means is unclear, but the public overloads take all their arguments explicitly. So I pass ignoreCase false and limit 0 and drop that trailing value, and I need to check that the chosen overloads really exist with those parameter lists.

Edge cases need care. The split must still use a single '.' delimiter and take index 0, with limit 0 meaning no limit, so "api.example.com" still yields "api". replace must stay case-sensitive and replace every occurrence of the label, as before. That matters if the first label shows up again later in the host. startsWith must stay case-sensitive too, so "HTTP://…" would still get a prefix, exactly as now. The empty-host and empty-country path must still return an empty URL.

A test should pin the mapping from "api.example.com" with country "SG" to "https://api-sg.example.com". It should check that the OC country and the DEFAULT_ENTITY country choose the right fallback, and that debug mode picks the debug address. It should also check that a host already starting with "http" is left alone. Finally, the built-in stream's bytes should end up in localConfigs.